The lineup filter dialog builds its section and choice rows by reading IndexedValue through the bare fields `a` and `b`. This is fragile and hard to read, and it breaks if those fields are not exposed. Reading the index and value should use the named accessors. This should be done here and wherever else lineup code reads IndexedValue the same way. The list and index paths the dialog produces must not change.

Right now, in ActionClickListener, the filter list is built by walking CollectionsKt.withIndex(sections). Each IndexedValue is taken apart through fields `a` (the section index) and `b` (the LineupFilterSection). Each choice is read the same way, and `indexedValue2.a` becomes the second half of its IndexPath. Those single-letter fields are unclear names and don't match the Kotlin IndexedValue API. The public way to read them is getIndex() and getValue(). Other lineup code, such as LineupAdapter.rowsForArtist, reads the same two fields, so it has to move to the accessors too. The rest of the project still needs a check for any further `.a`/`.b` reads on IndexedValue.

I am switching to the getters instead of rewriting the loops with explicit counters. That keeps the structure and ordering exactly as they are, and the casts to LineupFilterSection and LineupFilterChoice stay as they are. The result must be identical: a HeaderItem with the localized "lineup_filter_<name>_section_title" string, then one ChoiceItem per choice at IndexPath(sectionIndex, choiceIndex). A test should pin that down. For example, the second choice of the first section must map to IndexPath(0, 1), and the titles must come through in order.